Three local variables in GameCanvas have names that make the code hard to read. In the sprite collision and bounds code, the per-placement flip bits are held in a local called `flags`. The sprite bank re-sort builds its new table in a local called `offsets`, the same name as the field it replaces. The background alternate-tile builder holds a module's pixel indices in a local called `palette`. Each name either hides a field or suggests the wrong kind of data. I want these locals renamed so each says what it holds, with behaviour left exactly as it is.

Each of the three spots uses a local whose name collides with, or misdescribes, something nearby. In the placement loop, `flags` holds `layer.frameModuleFlags[placement] & 0xFF`. Its bits 0x01 and 0x02 choose the horizontal and vertical mirroring of `cx` and `cy`. The class probably has a field or other variable called `flags` as well, so a bare `flags` here is ambiguous. In the sprite bank re-sort, the local `offsets` is filled from `sprBank.offsets[indices[i]]` and then assigned back to `sprBank.offsets`. Because the new and old arrays share a name, the line that reads from the old one is easy to misread. In the alternate-tile builder, `bgSprite.getFrameData(s)` returns per-pixel values whose low byte is compared with 128. That is module pixel data, not a palette, and a class that deals with palettes (as `sprBank.getPalette()` shows) makes the wrong name actively confusing.

The fix is a pure rename. `placeFlags` says these are the flags of one placement. `newOffsets` separates the rebuilt array from `sprBank.offsets`. `modulePixels` describes what `getFrameData` returns. I could have qualified the field accesses with `this.` instead. That would leave the misleading `palette` name in place and would not help the `offsets` case, where the clash is with another object's field. Renaming the locals is the smaller and clearer fix.

Every use of each local sits inside the block where it is declared. For `placeFlags` that is the two flip tests. For `newOffsets` it is the loop body and the final assignment. For `modulePixels` it is the index expression inside the 16×16 loop. I still need to check that no other reference to the old names in those scopes picks up a field or outer variable by accident after the rename. The new names should not clash with anything already in scope, though that also needs a look. The arithmetic, the masks and the `indices[i] >= 0` guard stay exactly as they are.

Because nothing changes in behaviour, the tests should confirm equivalence. Flipped placements should still produce the same mirrored bounds; the comment's example of `cx` 2 with width 10 giving a span of -12 to -2 is a good case to check. The re-sorted `sprBank.offsets` should keep its ordering. The `altTiles` bitmasks should match for a known background module.